The repair-list model factory, and the members injectors for MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel, type their Gson provider and parameters as `com.google.gson.e`. That name is unclear and does not match Gson's public class, so this wiring probably fails to build or resolve. These classes should refer to Gson by its real type, so the models' `mGson` field gets the app's Gson instance.

RepairListManagerModel_Factory holds three providers: the repository manager (typed as `com.jess.arms.c.i`), a Gson provider and an Application provider. It takes them in its constructor, in the static `provideInstance`, and in `create`. The Gson provider is declared as `Provider<e>`, imported from `com.google.gson.e`. Gson's public type in that package is `Gson`. So this provider probably does not line up with the `mGson` field on the models or with whatever binding supplies Gson.

The fix is to name `com.google.gson.Gson` in the import and in every `Provider<...>` signature: the field, the constructor, `provideInstance` and `create`. An alias or a wrapper type would only keep the mismatch in place. The same change has to happen in each members injector that shares this pattern, including the typed `injectMGson` setters, or the factory and the injectors will disagree. I leave the repository-manager type `i` alone; it is outside this problem and still needs a separate look. The order of arguments stays the same. So does what the comment in `provideInstance` describes: only the repository manager is passed to the constructor, and the two fields are set afterwards. A test should build the factory with stub providers and call `get()`. It should check that the resulting model's `mGson` is the exact Gson instance the provider returned and that `mApplication` is set.